The setup for the home card content service in the application class uses terse, throwaway names. There is a builder held in a separate variable `b`, and the Gson it produces is called `g`. This makes it hard to tell this Gson apart from the main API's Gson, which has a different naming policy. The names should state their purpose, with no change in behaviour.

At the moment the home cards section creates a `GsonBuilder` named `b` on its own line. It then chains `setLenient`, `serializeNulls` and `excludeFieldsWithModifiers(Modifier.TRANSIENT)` onto it to get `g`, and passes `g` to `GsonConverterFactory.create` for the Retrofit instance handed to `HomeCardsService`. The comment already warns that this Gson has no naming policy, unlike the main API Gson. With names as generic as `g`, though, a reader could easily mix the two up or reuse the wrong one.

I'll drop the separate builder variable and build inline. The result goes into `homeCardsGson`, and the converter factory uses that name. The builder calls and their order stay exactly as they are, so serialization for home cards is unchanged. I could have just renamed `b` as well, but it is used only once, so an inline chain reads better. No other code refers to these locals. Nothing new needs testing beyond the home cards still parsing as before.